The splash screen's data-loading code is hard to follow. The first-run check uses a count method named after a "PIP" table, even though it counts AppMaster rows. The loader entry point is called `getData2`. The statements that fill AppMaster and TodayTrandingMaster are both named as if they wrote an image table. String fields get redundant `toString()` calls. The trending decode also does a leftover lookup of the array's last element that serves no purpose. I want the names to say what the code does and the dead code gone, with no change in behaviour, so the next person reading it isn't misled.

Today `onCreate` builds the `Brampton` helper and preferences, and then, when there is a connection, calls `getData2`. That method treats `dbHelper.getPIPMasterSize() == 0` as a first run. The helper's query, though, is `SELECT * FROM AppMaster`. So the method name points at a table that has nothing to do with what is counted. `getData2` tells a reader nothing about what it loads. In `DecodeAppSettingData`, the AppMaster branch and the TodayTrandingMaster branch both name their statement `InsertImageMasterStatement`, and no image table is involved in either. These names are the main source of confusion. Renaming them is the bulk of the work. I'll use `loadAppData` for the entry point, `getAppMasterSize` for the count, `InsertAppMasterStatement` for the AppMaster insert and `InsertTrendingStatement` for the trending insert.

`getAppMasterSize` lives on `Brampton`, so its callers elsewhere move with it. `Clarington` has the same decode structure, so its copy gets the same statement renames and `toString()` cleanup to keep the two readable side by side. I'll search the project for any other callers of `getPIPMasterSize` before renaming. The comment in `onCreate` that mentions `getData2` also has to follow the rename, or it will point at a method that no longer exists.

Several small cleanups fit the same pass. `AppDataSuccess` and `TodayTrandingSuccess` are already strings, and `jObj.getString(...)` already returns a `String`, so every `.toString()` on them is noise. Dropping them changes nothing. If a success flag were null, the old form would have thrown on `toString()` anyway, so null handling stays exactly as it is. The database is opened through `dbHelper.DATABASE_NAME`, which reaches a static field through an instance. Writing `Brampton.DATABASE_NAME` says what it is and matches what `Clarington` already does.

The one spot that looks like more than a rename is the line after `setTransactionSuccessful()` in the trending branch. It fetches the last element of `jsonArr` into a local that nothing reads. The AppMaster branch uses its last element as a saved cursor, so this was probably copied from there without the use. With a non-empty array it is harmless. With an empty array, asking for index `length() - 1` throws, and the surrounding catch prints a stack trace. Because that happens after the transaction is already marked successful, the delete-and-empty-refill still commits. Removing the line therefore leaves the database result the same and only stops a spurious stack trace. I considered mirroring the AppMaster cursor logic here instead, but nothing reads a trending cursor, so deleting it is the honest choice.

I'm deliberately not touching ordering, transaction scope, or the branch that starts `Clarington` and goes home. The existing comments say the key task and the settings fetch start together with nothing ordering them. Changing that is a separate question from naming.

For tests, I want to pin down that `getAppMasterSize` returns 0 on an empty AppMaster table and the row count otherwise, since the first-run decision hangs on it. A decode of a small AppMaster array should insert every field into the right column. A trending decode should replace the table's previous contents. A trending decode with an empty array should leave the table empty without raising anything.